The side navigation template no longer matches the rest of the application. It still refers to the old tab-name utility and the old location of the permission gate helper, both of which have moved. Its "My Profile" and "Events history" links also point at routes that are being reorganised. The result is a side nav that fails to build or sends users to stale URLs. The nav should render exactly as before: the same menus, the same visibility rules and the same active-item highlighting. "My Profile" should open the user's settings page, and "Events history" should open the events page's plain entry point.

The side nav template renders two independent blocks. The Configure/My Account menu is gated on a static check `isListedName(tab)`. The charts menu is gated on `endsWithExcludedSuffix(tab)`. Both checks currently live on `TabNames`. Inside the Configure block, the users item is wrapped in `PermissionGate`, imported from `views.html.helpers.permissions`. The "My Profile" link is built from `routes.LicenseServerUsers.profile()`. The "Events history" link is built from `routes.Events.history(...)`, filled with `defaultFrom()`, `defaultTo()` and `defaultFilter()`. Active highlighting is exact, case-sensitive `equals` on the tab string, so a null or unmatched tab marks nothing active.

The need comes from the surrounding refactor. The helper holding those two predicates is now `ExcludedNames` in the same package. `PermissionGate` now sits in `views.html.common`. The user pages expose a settings action rather than a profile action. The events controller has an `index()` entry that picks its own defaults. The template has to follow all of these, or it stops compiling and links to routes that are going away.

I keep the change mechanical. The two predicate calls switch to `ExcludedNames` with the same method names and the same argument. That means the gating conditions and the whitespace-only output for a tab matching neither stay identical. I don't restructure the blocks, touch the hard-coded "User Profile" and "Events History" comparisons, or alter the `License.hasAnyLicense` branch around the charts items. For the events link I call `routes.Events.index()` rather than keep passing the three defaults. Computing defaults in the template duplicates what the controller should own. A bare entry URL is also more stable to link to. The doc comment above the render method names the helper class, so I update it to `ExcludedNames` to keep it accurate.

One awkward spot is the products mapping. `asScalaBuffer(...).map(new ProductChartNavItem(tab), Buffer$.MODULE$.canBuildFrom())` relies on Java inferring the generic type of the `CanBuildFrom` argument. That inference is fragile from Java. I cast the result of `canBuildFrom()` to the raw `scala.collection.generic.CanBuildFrom` so the call resolves without depending on inference. The rendered output of that expression stays the same.

Other things still need a look. I need to confirm the routes file really defines `LicenseServerUsers.settings()` and a parameterless `Events.index()`. I also need to check whether anything else still imports `TabNames` or the old `PermissionGate` package, and whether `Events.history` and its default helpers still have callers. The users page and the edit-user form are changing alongside this, and they may link back into the nav. The "User Profile" tab name used for highlighting should probably match whatever tab the settings page passes. Otherwise the My Profile item silently loses its active state.

Tests should pin down a few things. A tab for which `isListedName` holds produces the Configure/My Account menu, with the My Profile href equal to the settings route. A tab satisfying `endsWithExcludedSuffix` produces the charts menu, with the events href equal to `Events.index()`. A null tab and a tab matching neither produce whitespace only. "User Profile" and "Events History" each mark exactly their own item active, and a differently-cased variant marks nothing.